The timer in SendParamToDeviceStateHandler that stops us waiting for the device's reply has a throwaway name, tmpTimer, and its task is TmpTimerTask. Neither name says what they are for, so a reader has to trace the code to learn that they cut off the wait for the device's answer. Rename both to say what they do, with no change in behaviour.

Right now setDeviceNetwork() subscribes to the send, then builds a TmpTimerTask, makes a new Timer held in the tmpTimer field and schedules the task for 3000 ms. When the task runs on the Timer's own thread, it disposes the pending request, logs that we won't wait for the device, and counts the step as successful. dispose() cancels tmpTimer if it is set. All of this is correct. The only trouble is the "tmp" prefix, which says nothing about the role and suggests the code is temporary.

I'll rename the field to answerTimer and the inner class to AnswerTimeoutTask, since they time out the wait for the device's answer. The local variable becomes answerTimeoutTask. The null check in dispose(), the fresh Timer on each call (needed because a cancelled java.util.Timer rejects new tasks), the 3000 ms delay and the log text all stay the same. The class is package-private and inner, so another file could in theory refer to it. I should search the project for TmpTimerTask and tmpTimer before finishing. Nothing new needs testing. Existing behaviour around the timeout should still pass unchanged.